In the all-orders list, each row has a small map that draws the order's route once its trail loads. If a row is reused for another order before that trail arrives, the late route is drawn on the wrong order's map. Each row's map should only ever show its own order's route.

The adapter probably starts the trail request in getView and draws the result onto the row's MapView when the callback fires. It does not check whether that row still shows the order it asked about. With ListView recycling, a view bound to 104 can be rebound to 101 before 104's trail comes back, and the callback then draws 104's route there. Cancelling the request on rebind would also work, but I doubt the request layer supports cancelling. So at callback time I check that the row's map is still bound to the same order, and drop the result if not. I also clear any old route when rebinding, so nothing stale lingers.

The test should reproduce the race directly. I build a view for position 3 (104), at once reuse it for position 0 (101), then build a fresh view for position 3. I wait until the fresh map shows a route, which shows 104's trail has arrived. Then the recycled map must have no route drawn, which assumes that 101 itself draws nothing by then.